When someone upgrades from a version-one trips database, the upgrade leaves the old captures table in place. The app then fails or misbehaves when it tries to rebuild the schema. An old database should upgrade cleanly to an empty, working trips list. A test should cover this.

Right now TripsDbHelper.onUpgrade logs a warning, drops only the trips table and then calls onCreate. A version-one database also has a captures table. Since it survives, onCreate probably fails when it tries to create captures again, or it leaves an old captures schema behind that does not match what the adapter expects. The fix is to drop captures as well before onCreate runs. I'll also update the javadoc and the inline comment to say both tables are dropped. I could try to migrate the old rows, but the method already says it destroys all old data, so dropping and recreating stays consistent with that.

The test in TripsListTest needs to build a real version-one file. It deletes gps4camDb, makes the parent directory, creates the bare trips and captures tables, sets the version to 1 and closes the file. Opening the trips tab then has to trigger the upgrade, and the list adapter should report zero rows.